The subject-material pager adapter and its sibling pager adapters are written against opaque AndroidX names like `m`, `i_2`, `c()`, `e()` and `p()` instead of the real pager adapter API. This makes the code hard to read and keeps it from lining up with the library it depends on. The adapters should use the standard fragment pager adapter class, constructor type and method names, and keep their current behaviour.

Today the adapter extends a class called `m` and takes an `i_2` in its constructor. It overrides `c()`, `e(int)` and `p(int)`, which return the fragment count, the title at an index and the fragment at an index. These come from its two parallel lists. The names are unclear, but the bodies map plainly onto `getCount`, `getPageTitle` and `getItem` of `FragmentPagerAdapter`, with `FragmentManager` as the constructor argument. I rename rather than wrap, because these are overrides: if the names don't match the real superclass methods, the pager never calls them. The bodies stay as they are, and so does the rule that the fragment and title lists always grow together.

The same renaming has to reach other places. `TabPagerAdapter` needs the same treatment, including `getItemPosition`. `SubjectPagerAdapter` moves to `FragmentStatePagerAdapter`. `FeedAdapter`'s fragment manager field and its call to `c()` need updating. `NavigationHelper`'s page-change listener, `getSupportFragmentManager` and title lookups need it too. Other callers probably need a look as well. A test should check that a pager built with two added fragments reports a count of 2, and that each index returns the matching title and fragment.